The two image-load success handlers that show the price instruction picture each cast the event's drawable to BitmapDrawable, even though the event's drawable accessor appears to already give a BitmapDrawable. The redundant casts add noise and trigger warnings. The handlers should read the drawable directly and behave exactly as before.

Both onHappen handlers for SuccPhenixEvent check that event.getDrawable() is non-null and that the event is not intermediate. Each then casts the result to BitmapDrawable, sets it on priceInstructionView, and sets visibility based on the "DoNotShow" tag stored under R.id.price_instruction. The cast only makes sense if getDrawable() returns a wider type. Here it probably already declares BitmapDrawable, which makes the cast a no-op the IDE flags as redundant. I need to confirm that return type first. If getDrawable() actually returns plain Drawable, dropping the cast will not compile, and the cast has to stay.

Assuming the type checks out, I remove the cast in both handlers and nothing else. The null check, the intermediate check and the visibility logic stay the same. The comment above the first handler still says the cast assumes a bitmap-backed drawable. That remains true through the declared type, but I should reread its wording. No behaviour changes, so the real check is that the project compiles. An existing test of the price instruction image showing, or staying hidden when the view is tagged "DoNotShow", should still pass unchanged.